Publishing an event from the events screen has no coverage today. The tests stop at browsing events, opening a detail, collecting it and tapping "want to join". Nothing checks that an event the user fills in is stored on the server with the day and place the user chose. The wanted outcome is an end-to-end check of that flow (C22/C23). The user fills the form, picks a date in the time dialog, searches a place, writes the content and publishes. The server must then hold an event with exactly that title, date, area and street address, so regressions in date formatting or address splitting get caught.

The events test class runs against the shared test server and covers C19–C21. It covers the recommended list, a category page, and the detail screen with its collection toggle and the join button that opens the chat. It already has `find`, `page` and `click`, where `click` climbs to the nearest clickable parent. It also reuses `tap`, `text` and `waitFor` from the account screens. There is no test for the right-hand tab that opens the create form, so the publishing path can break without any test failing.

I want to drive the real UI rather than call the publish request directly. The bugs that matter are in the UI: how the chosen date becomes the request's date string, and how a picked place is split into area and address. So the test opens the events screen and clicks `tv_tab_right`. It expects `CreateActivitiesActivity`. It sets a cover through the photo popup ("从相册选择"), types the title, and picks the "户外" category once the category list has loaded. That list fills asynchronously, so I wait for it rather than assume it is there.

The time button opens a dialog, not an activity. I take it from `ShadowDialog.getLatestDialog()`. The dialog's `DatePicker` has no id I can rely on, so I search the dialog's decor view for the first view of that class. That needs a small recursive helper that finds a view by type, next to the existing text-based `find`. I call `updateDate(2027, 2, 15)`. The month is zero-based, so this means March. I check that the button's right text reads "2027-03-15" before going on, so a failure shows whether the picker or the request is at fault.

The address picker and the content editor are both started for a result. Robolectric does not hand results back by itself. For the address, I search "王府井", wait for exactly one place in `lv_address_places` and perform the item click. Then I pass the address activity's result code and intent into the form through `receiveResult`, using the pending intent from `getNextStartedActivityForResult`. For the content, I save chapter data through the rich text editor's companion and return RESULT_OK with an empty intent. The form probably reads the saved content rather than the returned intent, and that is worth confirming. Tapping `tv_toolbar_right` then publishes.

The server side probably needs support too: a place search that returns a single Wangfujing match, and an endpoint that stores created events in `store().events.events`. Both still need a look and may need additions. The store is shared across tests because the server starts once per class. So after finding the new event, the test removes it, keeping the seeded lists the other tests count on unchanged.

The assertions should pin down the exact stored values. The date must be "2027-03-15 00:00:00", which shows that a date-only pick becomes midnight. The area must be "北京市 北京市 东城区" and the address "王府井步行街". Together they show that the combined label on the button, "北京市 北京市 东城区 王府井步行街", is split correctly into its two fields. The class comment also gets a line noting that C22/C23 are now covered.